Sending a news comment while nobody is signed in crashes the comment screen before the send logic can refuse it. Pressing send with no user account should not crash. It should fall through to the existing not-signed-in path, with the debug log still written.

In NewsDeliverComment, the send handler first checks that the comment text is not blank. It then logs BaseApplication.getInstance().getUserAccount().getuId() before it checks whether getUserAccount() is null. So a missing account throws a NullPointerException on the log call, and the guard on the next line never runs. The comment above it even warns about this ordering, but the dereference is still there. I could delete the log, or move it inside the if block. I prefer to keep it where it is and make it null-tolerant, logging 0 when there is no account. That matches the uId != 0 test the guard already uses for "no usable user".

Because the log no longer dereferences before the check, the warning comment becomes stale and should go. The branch itself stays the same. A test should start with no user account, enter non-blank text, press send, and assert that the activity does not throw. A blank-text run should still show the send-hint toast.